When the server's version reply has no usable new_version, the load screen stays put forever instead of continuing startup. Startup should carry on to the next screen. Also, if phone-state permission is granted but no device ID is read, users should see a hint explaining it.

Inside the version-check thread, the reply's new_version goes through parseInt after its dots are stripped. If the field is missing or not numeric, parseInt throws. The catch only prints the stack trace, so sHandler never gets a message and LoadActivity sits there. I want the catch to send sHandler the message with what equal to 2, which should make startup continue. I still need to confirm that 2 is the handler's "carry on" case and not the forced-update case. A bad reply should not block the user, and forcing an update on unreadable data would be wrong. The comment above parseInt has to be updated to say that startup continues.

In the startup code, a null IMEI waits for onRequestPermissionsResult. If the permission is already granted but IMEI is still null, that callback probably never comes, and the user gets no explanation. So I show a ToastUtil hint using the permission_read_phone_hint string. That string still needs to exist in the resources. A test should remove new_version from the server reply and check that startup reaches GuideActivity.